Several values in the security code exist as duplicated literals. The security-level names "0", "1" and "2" are repeated where levels are built and looked up. The forbidden-password-character string is copied in full so its first character can be taken. Comments warn that the copies must be changed together. Each value should be defined once so the copies cannot drift apart.

In SecurityConstants, PASSWD_EMPTY_CHAR repeats the whole PASSWD_FORBIDDEN_CHARS literal and calls charAt(0) on the copy. Only a comment keeps the two strings in step. SECURITY_LEVEL_0 to SECURITY_LEVEL_2 also carry a comment saying they must equal the names of SecurityLevel.level0 to level2. That holds only because both sides happen to use "0", "1" and "2". I can derive the char from the field itself, since PASSWD_FORBIDDEN_CHARS is declared just above it. Then the warning comment can become a plain description, "the first forbidden character, '@'". Its value stays the same.

The level constants get the same treatment in the other files. SecurityLevel builds level0 to level2 from SECURITY_LEVEL_* and the LEVEL_*_VAL ints. The callers use the constants instead of literals, including SecurityLevelPrincipal, LoginHelper and LoginRequestFactory. Once they do, the "must equal" warning no longer applies and I shorten it. A test should check that SecurityLevel.getEnum(SECURITY_LEVEL_0) returns level0, and that PASSWD_EMPTY_CHAR is still '@'.